Two UI test classes each keep their own private helper for reading a goods' quantity from the store tab's stock query. The purchase-order tests pick the shop by name. The stock-in and check tests pick it by row position in the shop popup. The copies have already drifted apart, and a row index silently breaks if the shop list order changes. I want one shared way, in the test driver, to pick a shop from the popup by name and read a goods' stock quantity, over all shops or in one named shop. Every test should use it so the two behave the same.

PurchaseOrderTest has two private helpers. pickShop finds the last child of the activity's content view, which is the newest popup, and takes its rv_view list. It waits until the adapter has items, scrolls to the last position as a user would, and clicks the row showing the shop's name through AppDriver.clickItem. stockQty switches the HomeActivity to tab 1 and opens 库存查询 via ll_inventory_query. It follows to StockQueryActivity, opens the shop picker and picks the shop. It waits for the loading dialog to go, types the name, and searches. Then it waits for a single visible row whose goods text matches and reads its stock text. StockInAndCheckTest has its own stockQty with a different contract. The shop is optional and given as a row index, shopPosition, and it clicks whatever child sits at that index. That helper does not select the tab itself, because its callers already sit on the store tab.

The need here is duplication that has already diverged, not a bug in one run. Picking by row index depends on layout order and on how many rows the RecyclerView has bound. Picking by name, after scrolling to the end, says what the test means. So the name-based version is the one to keep and share.

I'm moving both helpers into AppDriver, next to clickItem, click and follow, which they already depend on. I'm not making StockInAndCheckTest call into PurchaseOrderTest, and I'm not keeping two variants. stockQty's shop parameter becomes nullable with a null default. Null means over all shops, so the call for 雪碧 500ml reads the total and skips the picker. A named shop opens ll_shop and goes through pickShop. The shared stockQty selects tab 1 itself. That is harmless for StockInAndCheckTest, which is already there. PurchaseOrderTest needs it because it starts on home and later switches to tab 4. The check test's shopPosition = 1 becomes the name 友家便利店(总店). That is presumably the shop the index pointed at, but I should confirm it against the test data before relying on it.

Inside AppDriver I'd rather not depend on JUnit's assertTrue, so the waits call idleUntil directly. The failure then has to surface another way. For stockQty I throw an AssertionError naming the goods when no single matching row shows up, so a broken query still fails with a clear message and not a bare null dereference. In pickShop, an empty shop list ends at the adapter access or at clickItem's "no row showing" error. That is less specific, but it still fails. The wait on isShowDialog stays ahead of the search. The comment explains why: a late answer for the unfiltered list would replace the search's rows.

The call sites need updating too. PurchaseOrderTest calls AppDriver.pickShop and AppDriver.stockQty and drops the ViewGroup, HomeActivity and StockQueryActivity imports it no longer uses. StockInAndCheckTest loses its private stockQty and its TextView and StockQueryActivity imports. AppDriver gains the StockQueryActivity import. Its stockQty takes a HomeActivity, not the plain Activity the old helper accepted, because it needs getNavigationBar. Callers already pass the result of AppDriver.home() or storeTab(), so that fits.

No new test is needed, since the helpers are the tests' own machinery. The existing tests should still pin the same behaviour. The purchase-order receive test checks that stock in 友家便利店(滨江店) rises by 2 after 入库成功. The stock-in test checks that the all-shops total rises by 5. The check test reads 55 for 农夫山泉 550ml in the named shop, now chosen by name instead of by position.